Leaving a screen while one of its network requests is still running can crash the app. The presenters keep only their most recent request, so detaching cancels that one alone, and any earlier request can still deliver a result or error after the view is gone. Its callback then calls hideLoading and other view methods on a cleared view. This happens in the chat detail screen and in several edit and withdraw screens. Late replies that arrive after the user has left should be dropped quietly rather than crash, and the app's other behaviour should stay as it is.

In ChatDetailPresenter every network call subscribes with a pair of Action1 callbacks, one for data and one for Throwable. Each calls mView.hideLoading() and also goes on to parse or log. The field subscriptSpan holds only the latest Subscription, and its own comment says detachView cancels that one alone, so an earlier request still in flight can call mView after it has been cleared. The cause is straightforward: once the view is detached, mView is probably set to null, and a late callback dereferences it.

One fix would be to keep every subscription, for example in a composite, and cancel them all on detach. That changes how each call stores its subscription and how detachView works, across many presenters. Another would be to route calls through a shared base. The smaller fix, and the one I am choosing, is to return at the top of each success and error callback when mView is null. That keeps the existing subscription handling, deals with any number of overlapping requests, and fits the fact that the callbacks run on the thread where mView is cleared, assuming observeOn sends them to the main thread. I still need to check that.

On edge cases: the check has to come first in each callback, before hideLoading, parsing or logging. On the success path this also means that a reply arriving after detach does no side effects outside the view. In the add-friend callback, for example, the contact is added only after the server accepts, and that no longer happens once the view is gone. I think that is acceptable because the user has left. On the error path, printStackTrace and the LLog call are skipped too. I will check whether any callback does non-view work that has to run anyway, such as persisting data, and if so move the guard to cover only the view calls. In the branches visible here, though, every path goes through mView. I will also update the subscriptSpan comment so it says earlier requests now find mView cleared and stop there.

The same pattern exists in EditCountryPresenter, MyWithDrawPresenter, EditNamePresenter, EditInfoPresenter and probably other presenters, so I will apply the same guard to each success and error callback there, including the withdraw delete call that never shows loading but still hides it.

A test should start two requests on one presenter, detach, and then complete the earlier one with data and with an error. Neither should throw, and no view method should run. A second test should check that a request completing while the view is attached still calls hideLoading and the usual view methods, so the guard does not hide normal results.